The grid spacing decoration does not work with the standard androidx RecyclerView API. It extends and overrides types with short, unclear names, and it reads the grid's column count through an unclear method. Because of this it probably fails to build against the library, and grids get no spacing. It should plug into RecyclerView as a normal item decoration and space items by the real span count.

Right now `GridSpaceDecoration` extends `RecyclerView.n` and overrides `getItemOffsets`, `onDraw` and `onDrawOver`, each taking a `RecyclerView.z` state parameter. It gets the column count by casting the layout manager to `GridLayoutManager` and calling `M()`. None of these names match the public androidx API, so the `@Override` annotations probably don't line up with anything real. I'll switch them to `RecyclerView.ItemDecoration`, `RecyclerView.State` and `getSpanCount()`. I won't keep the short names and add local aliases for them, because anything that calls into RecyclerView expects the real types.

The spacing rules themselves stay as they are. Every item gets left and bottom spacing. Items where position + 1 is a multiple of count also get right spacing, and the first count positions get top spacing. The cast still requires a `GridLayoutManager`, as the comment says. It is worth a look at how the hidden part of the method handles `getChildAdapterPosition` returning no position. The same renaming is needed elsewhere, including `PickerLayoutManager`, `ScannerDeviceAdapter`, `LeScannerActivity` and `PasswordForgetActivity`, so the project builds as a whole.

A test should lay out a `GridLayoutManager` with a known span count and check the offsets for a first-row item, for an item at the end of a row, and for an interior item.